Calling show-progress again while a progress dialog is already on screen leaves the older dialog behind. The stored reference is replaced, so hideProgressDialog can no longer dismiss that older dialog, and a stuck, orphaned spinner stays visible. Repeated show calls should leave only one progress dialog visible.

Today every show call in DataObserver builds a fresh AlertDialog from alertBuilder and assigns it to alertDialog, overwriting whatever was stored. The old comment already admits the consequence: an older dialog still showing is no longer referenced, so hideProgressDialog only ever dismisses the newest one. Overlapping loads, such as two requests starting back to back, therefore strand a dialog on screen with nothing able to close it.

The simplest fix is to call hideProgressDialog before creating the new dialog. It is the existing dismissal path, so whatever guards it has for the not-yet-created or not-showing case probably apply here too. That still needs a look, because on the very first show alertDialog may not be initialized yet. I could instead reuse a dialog that is already showing. But the builder's view, cancelable flag and background transparency can differ between calls, so rebuilding keeps those options correct. A test should call show twice and then hide once, and check that no dialog remains showing.